The policies list in My Insurance crashes when the policies update delivers null instead of a list. Its policy cards also gain an extra divider in their units list every time a recycled card is bound again. A null update should clear the list, and each card should show exactly one divider.

When the adapter's update method receives policies, it clears its own list and refills it in place with `policies!!`. A null value therefore throws instead of simply leaving the list empty. I'll switch to `orEmpty()`, so a null update clears the list and `notifyDataSetChanged` still runs. The second problem is in the bind path. Every bind builds a `VerticalSpaceItemDecoration` and calls `addItemDecoration` on `rvUnits`. RecyclerView reuses view holders, so a card that is bound twice stacks two decorations, and the dividers get doubled.

I could move the decoration into view holder creation. The bind code already sets the layout manager and the adapter on each bind, though, so the smallest fix is to add the decoration only while `itemDecorationCount` is 0. The future-policies adapter has the same two patterns and needs the same fixes. A test should create a card, bind it twice at position 0, and assert that its `rv_units` has exactly one item decoration.